In the formula list of FormulaHomeActivity, the nested child grid inside each row is held in a local variable named `c1`. The name says nothing about what the view is, which makes the row-binding code harder to read. It should carry a descriptive name.

Inside the outer adapter's convert, I fetch the nested SwipeRecyclerView with holder.getView(R.id.sw_rcy_child). I store it in a local called `c1`. Then I give it a fresh GridLayoutManager with 4 columns and a new BaseRecyclerAdapter over formula.getList() using R.layout.item_km_2. The comment above explains why each bound row gets its own manager and adapter. The TextView next to it is already named tv_name after its view id, so `c1` is the odd one out.

I'll rename the local to sw_rcy_child so it matches its id and follows the tv_name pattern. This is a pure rename within convert, and the outer method's holder is still what fetches the view. The setLayoutManager and setAdapter calls just switch to the new name. Behaviour, span count, layout and data source stay the same, and no other file changes, so existing behaviour checks are enough. The main thing to confirm is that the project still compiles.